The SIM-swap button group subscribes to phone-account data through the peer's account data service, but the fragment stores that service in a local variable typed as the voicemail entries service. The types disagree, so the code is misleading and fails to compile. The subscription should use the account service type consistently.

In subscribeSubscriptionPhoneAccount, the fragment reads peer2.voicemailDataService into a local declared as VoicemailDataService. It then casts that local to VoicemailAccountsDataServiceImpl to reach store.getData() and executor, and wraps the result with an AccountDataCollector. So the object is an accounts service, not the voicemail entries service. The peer's field is being retyped from VoicemailChangeSignal to AccountDataService, along with its constructor parameter. Once that happens, the fragment's declaration is an incompatible assignment. The fix is to declare the local as AccountDataService so it matches the field.

I keep the casts to VoicemailAccountsDataServiceImpl as they are. The alternative of typing the local as the implementation would tie the fragment to one class for no gain. The peer's separate dataSource field keeps the VoicemailDataService type, so the two services stay distinct. I still need to look at other callers and injection bindings that construct the peer, since the constructor signature changes. A test should check that the subscription still builds from the accounts store and runs on that service's executor.